The object pool code, along with other classes in the project, has to build and run on an older Java release that has no lambdas, no Map.computeIfAbsent and no try-with-resources. Today it fails to compile there. The pools must keep working the same way, including when several threads register objects under the same key at once.

Right now setObject in HashObjectPool uses pools.computeIfAbsent with a lambda to find or create the ListObjectPool for a key, then calls setObject on it. Both the lambda and computeIfAbsent need Java 8, so this class cannot build at the older level. I check for an existing pool with get. If there is none, I build a new one and offer it with putIfAbsent. If that returns an existing pool, I use it, because another thread got there first. This keeps a single pool per key. putIfAbsent exists on older Java only through ConcurrentMap, so I still need to confirm that pools is declared that way. Unlike computeIfAbsent, the losing thread may build a ListObjectPool and then throw it away. That is harmless only if the constructor has no side effects, which I should check.

While I am in the class, I also brace the single-line bodies in removeObject and the counting loops to match the house style. Other classes, such as VersionManager, need the same kind of rewrite. A test should compile at the older source level, and it should have threads call setObject on one new key at the same time. Afterwards getListObjectPool must return one pool, and the counts must include every object.